NoOpStringCallback refers to its lambda base class, its callback interface, its null check and its unit return value through short, unclear identifiers such as gs.l_2, fs.l_2, gs.k_2.f and tr.r_2.a. These should be the readable Kotlin runtime types, so the class reads like the rest of the codebase.

The class is a singleton callback whose invoke casts its argument to String and rejects null through gs.k_2.f with the label "it". It ignores the value otherwise and returns tr.r_2.a. It extends gs.l_2 and implements fs.l_2. These names match the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in role, and the surrounding files are moving to those readable names too, e.g. StyledText now uses Intrinsics.checkNotNullParameter and imports Lambda and Function1. So I swap each identifier for its named equivalent and add the kotlin imports.

The behaviour has to stay exactly the same. The cast to String, the "it" parameter label, the single static INSTANCE and the returned unit value all remain. A test should check that invoke with a string returns Unit.INSTANCE, and that a null argument still fails the parameter check. Other callers that name fs.l_2 for this callback probably need the same rename, and that is still to be checked.